Several teacher and report screens carry leftover or throwaway local names that make the code hard to follow. The class-choice dialog keeps calling its wheel "mAgeTypePicker" even though it picks a class, not an age type. The chart label formatter uses single-letter variables for the percentage calculation. The same dialog pattern is copied across screens with the same misleading name. I want these locals to say what they hold, so readers and future maintainers can follow the logic without guessing. Behaviour must stay exactly the same.

In the class comparison activity, the value formatter subtracts 1 from the ratio in data.getCalculation() for the current category and stores it in "a". It scales that by 100 into an int "b" and adds a "+" only when b is positive. The class dialog inflates dialog_view_choose_class and keeps its WheelPicker in a local named mAgeTypePicker. That name looks like a member field because of the m prefix, and it describes age types, which is probably a leftover from copying the dialog elsewhere. The confirm handler reads getCurrentItemPosition(), checks for "所有班级", and otherwise offsets by one into mClassList.

I'll rename "a" to ratioAboveBase and "b" to percent, and the picker to classPicker. I considered renaming the layout id age_type_picker as well, but it lives in a shared layout used by other screens, so I leave it alone and change only locals. The same copied pattern appears in the class-books fragment and the books-read-situation activity. There I name each picker after what it selects: classPicker, booksPicker, seriesPicker. The student comparison list and the reading-report locals get descriptive names too, so the codebase reads consistently.

Nothing about behaviour should move. The int cast still truncates, and zero still prints without a sign. The minus-one offset for the "所有班级" entry stays as it is, with its comment. A test of the formatter should still produce "+25%" for 1.25, "-50%" for 0.5 and "0%" for 1.0. Choosing the first wheel entry should still clear mCheckedClass, and any later entry should map to the previous index in mClassList.